When a podcast episode plays, the player shows the media item's description subtitle under the title, where listeners expect to see how much of the episode is left. The subtitle should instead show the whole minutes remaining and count down as playback moves on. Until the length of the episode is known, it should show a placeholder ("--"). Audio shows and live streams keep their existing subtitle. This lets listeners judge at a glance whether they have time to finish an episode.

At present, AudioStreamService sets AudioShowData.subtitle once, when an item starts loading, from item.description.subtitle. On each playback update it refreshes totalTime, timePassed and progress, but it never touches the subtitle. For podcasts I want the subtitle to come from the remaining time instead, so I set it in both places. When loading starts, the duration is still unknown, so I pass position 0 with a duration of -1 and get "--". On every update I take state.position and the duration. For any other type I keep the description subtitle at load and newData.subtitle on updates. I put this in one small private helper that converts milliseconds to whole minutes with TimeUnit.MILLISECONDS.toMinutes. It returns "--" whenever duration is not positive, and it clamps duration minus position at zero so a position past the end cannot produce a negative number.

The duration here comes from the media session. Right now MusicService's metadata provider hands out catalog metadata whose duration is -1, so the countdown would never appear. Its metadataOf therefore also needs to take player.duration and put it into METADATA_KEY_DURATION once that value is no longer C.TIME_UNSET. Tests should cover: "--" for a non-positive duration; truncation to whole minutes; a clamp to "0" when position exceeds duration; the subtitle unchanged for non-podcast types; and showData still posting only when the data actually changes.